The Gender enum still refers to the palette colours by their old capitalised names, such as SurfaceMuted and SilverAccent. The Palette constants now use lowerCamelCase, so the enum has to use the new names for the project to compile and stay consistent.

Each Gender constant passes two Palette colour values, kept as raw long values, to its constructor. MALE uses SurfaceMuted and OutlineMuted, FEMALE uses SilverAccent and BronzeAccent, and OTHER uses ChipLight and BadgeLight. Those colour names are changing to lowerCamelCase, so the references here break unless they follow. I only need to switch each reference to surfaceMuted, outlineMuted, silverAccent, bronzeAccent, chipLight and badgeLight. The string and drawable resources stay the same, and so does the argument order, so each gender keeps the same colours and OTHER still uses ic_weight.

I'm not adding aliases in Palette that keep the old capitalised names. That would leave two names for one colour and delay the move to the new style. Any other callers of the old Palette names probably need the same rename, and I should search the project for them. A compile is the main check. A small test that each Gender returns the expected background colour value would show the mapping did not move.